When a serializer's deserialize loop meets an element index it doesn't recognise, the unknown-field path goes through a generic helper in an unrelated home-screen class and is followed by a `return null`. That makes the deserializer look as if it can yield null. Unknown fields should instead fail plainly with the standard kotlinx.serialization error, and every generated serializer should behave the same way.

Today the `deserialize` loop in `AssrtSubItem` reads element indices until it gets -1. It handles 0 through 16, and its `default` branch calls `HomeBootstrap.throwUnknownField(index)` and then `return null`. The comment above the loop even says null is returned if that call comes back. So the method's contract depends on a helper in an unrelated class always throwing. A reader, or a null-checker, cannot tell that the null path is dead. The dependency on `HomeBootstrap` is also odd for a data class.

I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly. That is what the serialization library itself raises, so callers that catch `SerializationException` keep working. With a direct throw, the fake return and the import go away. I'll also fix the loop comment. The same pattern appears in `SourceSeason`, `MatchResponse`, `SourceEpisode`, `DanmuCommentResult` and others, and I'll change those in the same way. A test should feed an out-of-range index and expect `UnknownFieldException` carrying that index, not a null result.